Resource lookups for strings (API credentials, base URLs, preference prefix) go through a project-specific StringRes holder rather than the standard generated Android R class. The request classes should read these values straight from R.string, so lookups follow the usual Android resource convention.

Today LoginRequest imports br.com.ralratro.mobitsplaza.StringRes and reads linkc_api_usuario, linkc_api_senha and base_url_linkc through it via application.getString. The same indirection sits in AuthenticatedRequest, DeviceListRequest, CampaignRequest, the coupon requests, Navigator, DateFormatter and ShoppingFragment. ShoppingFragment also uses a ColorRes holder the same way. Why that holder exists is unclear to me. R.string is the generated source of those same resource names, and it is what Android tooling and lint understand. So I am pointing every call site at R directly instead of keeping a wrapper or adding another alias.

The change is mechanical: swap the import to br.com.ralratro.mobitsplaza.R and use R.string.x (and R.color.x for colors) with the same names. The header building, Base64 encoding and URL concatenation stay as they are. I still need to check that every name exists in the string and color resources, and that no caller still refers to StringRes or ColorRes. After that the holders can probably go. The build compiling is the main check. A test could assert that LoginRequest.getUrl starts with the base_url_linkc string value.